In LatencyUtilTest, the scan test stores the result of subscribe() in a local Disposable that is never used. That leaves an unused variable and an import that exists only for it. The test should start the background scan without keeping an unused handle, so it reads cleanly and raises no unused-variable warnings.

The test wraps LatencyUtil.scanAsync(app, nodes, true).blockingSubscribe() in Completable.fromAction, moves it onto Schedulers.io(), and subscribes with a callback that sets done[0]. It then pumps the main looper with ShadowLooper.idleMainLooper() for up to 300 iterations, stopping early once done[0] is true. The Disposable returned by subscribe() goes into a local d, and nothing reads d afterwards. The test waits on the done flag, not the handle. So d and its io.reactivex.disposables.Disposable import are dead weight.

I'll call subscribe() without assigning the result and drop the import. Disposing the subscription instead would only matter if the test could leave work running, and the loop already waits on done[0]. Behaviour stays the same: the scan still runs on the io scheduler and the looper is still pumped. No new test is needed. The existing scan test should still pass unchanged.